The stop-transfer dialog no longer builds against the activity it controls. It still uses old names for the activity's state method, upload flag, output stream, path-loading flag and result text view. It needs to use the activity's current members so that cancelling a transfer again stops the thread, closes the stream, disconnects and reports "網路傳輸已中斷".

When the dialog is triggered, it calls activity.setTransferring(false) and interrupts transferThread if it is alive. If activity.networkActive is set, it clears that flag and closes activity.transferStream. It then disconnects the connection and spins while activity.loadingPath is true. Finally it writes the message to activity.statusText. The activity side has moved on: the loader thread now flags its work through uploadOk, the state hook is onStateChanged, and the result label is resultView. The upload flag and stream are uploading and outputStream, which BankNoteRcgActivity now exposes as a public field and a package-access field respectively. So the dialog points at members that no longer exist under those names.

I am only renaming the references and keeping the stop sequence as it is. Any redesign of the cancel flow would belong in the activity, not here. One thing still needs a look: the concrete activity type the dialog holds must actually declare every one of these members, and onStateChanged must be reachable from this class. The spin on uploadOk only ends if the loader thread clears it after an interrupt. A test should start a path load, stop through the dialog, and check three things: the stream is closed, the connection is null, and the message appears in resultView.